Many activities write `((AQuery) aq.find(R.id.x)).text(...)` or `.clicked(...)`. The cast on `aq.find` adds noise, and each such file imports `com.androidquery.AQuery` only to support it. The payment screen and the other activities should call `aq.find(...)` directly and keep only the imports they use. Nothing on screen should change: titles, price text, click handlers and button states stay exactly as they are.

In the payment activity, three calls go through the cast: `aq.find(...)` for the price label "￥" + money + "元", the ok button's click listener, and the "收银台" title. The `aq` field comes from `BaseActivity`. With AQuery, `find` probably already returns the concrete query type, so the cast only restates what the compiler knows. That is why the cast and then the import look unneeded. Before I drop them, I still have to check the declared type of `aq` in `BaseActivity` and `BaseFragmentActivity`. If it is typed more loosely, or as a subclass whose `find` does not return something with `text`, `clicked`, `clickable` or `background`, the cast is doing real work and has to stay.

I prefer removing the cast at each call site over caching the looked-up views in fields. That keeps each edit to a single expression, so runtime behaviour stays identical. The import can only go where no other reference to `AQuery` is left in the file, so I check each file before removing it. The same pattern appears in the order-appraisal, add-address, patient-visits, vaccine, panic-buying, shop-type, shop-details and web-view activities, and probably in more, so I sweep all of them together. No new behaviour needs a test. The check is that everything compiles and each screen still shows the same title and price, and that the ok-button enabling and greying in the patient screen still follows `getUnusednum()`.